The feedback dialog's five-star option is still typed against our in-house compat wrappers, AppCompatHost and AlertDialog2, while the rest of the feedback flow is moving to the standard AndroidX AppCompat activity and dialog types. This leaves two parallel type families that cannot be mixed, and the listeners can no longer be built from the code that creates the dialog. The five-star listener needs to accept and pass on the real AppCompat activity and AlertDialog, with no change to what a five-star tap does.

Today FeedbackOptionListener keeps the stars array, the star buttons, the FeedbackDialogViews, PromoPreferences, an AppCompatHost and an AlertDialog2. On a tap it wires views.reviewButton to a DialogActionListener in mode 0, which marks feedback as done and opens the store page. It then makes views.reviewLayout visible. The star listener, the submit listener and the export listener are all switching their fields and constructors to androidx.appcompat.app.AppCompatActivity and AlertDialog. Whatever builds this listener will therefore probably hand it AndroidX objects that no longer match the AppCompatHost/AlertDialog2 constructor. I could keep the compat types and convert at the call site, but that only moves the mismatch around. The compat classes are the thing being phased out, so I want to swap the imports, the two fields, the constructor parameters and the local variable in onClick directly.

In this class I don't touch anything through the dialog other than passing it along, so nothing like the switch from controller.positiveButton to getButton(BUTTON_POSITIVE) is needed here. DialogActionListener receives this.activity and this.dialog, so its constructor has to take AppCompatActivity and AlertDialog as well. I still need to look at that class and at the code that creates FeedbackOptionListener. A test should check that tapping the five-star option attaches a listener to the review button and shows the review layout. It should also check that the review button still marks feedback done and opens the store.